Two account lookup queries give wrong results. The overlap check that compares against an existing lookup ID misbehaves when no ID is supplied, as when a new record is being created: existing lookups with an ID are never matched, so real overlaps can go unreported. The filtered account lookup search caps rows before sorting, so a capped result holds an arbitrary subset of matches ordered by posting code, not the first matches by posting code. Both should behave correctly: overlaps are found for new records, and a truncated search returns the lowest posting codes.

The overlap query ends with a condition that accepts a row when `ALA_ID <> :50` or `ALA_ID IS NULL`. When :50 is bound to null, which is probably what happens for a record not yet saved, the inequality evaluates to unknown for every row. Only rows whose ALA_ID is itself null get through. So the check quietly ignores every stored lookup that has an ID. I'll wrap the bind in `NVL(:50,0)` so a missing ID becomes 0 and the inequality is true for real IDs. This assumes no stored ALA_ID is 0, which seems likely if IDs come from a sequence, but I should check that. I prefer this to adding a separate `:50 IS NULL` branch because that would need another bind position and would shift every caller's parameter numbering.

In `getAccountLookupsByFilteredCriteriaSQL`, the `ROWNUM <= ... + 1` limit sits in the WHERE clause next to ORDER BY. Oracle assigns ROWNUM before sorting, so the cap picks rows in whatever order they are fetched and only then sorts them. The string also joins `+ 1` straight onto `ORDER BY` with no space between them. The standard Oracle fix is to put the filtered, ordered select in an inline view and apply ROWNUM outside it. The `+ 1` on the parameter from `FNUI_GET_PARAMETER('data.max.rows.returned')` stays as it is, probably so callers can detect truncation. The bind positions :1 to :9 keep their order, so callers need no change. Using `SELECT *` over the inline view keeps the same column list.

For tests: the overlap query with a null :50 should report an existing overlapping lookup. For the search, with more matches than the max-rows parameter, the result should be exactly the first max+1 rows ordered by posting code.